The RxJava chains in this presenter, and in many other presenters and fragments, call one-letter methods `u`, `n` and `a` instead of the readable scheduler and subscribe operators. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the observer is attached. The chains should read as ordinary RxJava calls, with behaviour unchanged.

In this presenter, `editMyTags` and `getAllTags` each return a Single. Each chain calls `u` with the IO scheduler, then `n` with the main scheduler, then `a` with a `BaseSingleObserver`. From the arguments, these are subscribeOn, observeOn and subscribe. I am renaming them to `subscribeOn`, `observeOn` and `subscribe`. This is purely a readability fix: the same scheduler arguments and the same observer bodies stay. The error handling stays too, including the toast on tag-edit failure and the clearing of state before the view is notified in the all-tags error path. I am not wrapping the chain in a helper or transformer. A plain rename keeps each call site recognisable and is easy to review across many files.

The same pattern runs through other presenters and fragments, so they need the same renames. Elsewhere there is also an `f(2, SECONDS)` that is really `delay`. The `q()` terminal in the greet preload should get a look too. A test should pin that work is subscribed on the IO scheduler, results arrive on the main scheduler, and the observer callbacks still fire on success and on error.